On the device manager screen, a failed device-list fetch does nothing visible: the user gets no message, and returning to the screen does not retry. The user should be told why the fetch failed, and the list should reload the next time the screen resumes.

Right now getDevicelist clears needShowInfo before each fetch, and onResume reloads only while that flag is true. The flag is probably set again when a "brodevlist" broadcast arrives. The onFailed callback only logs. So when a fetch fails, the flag stays false, the screen keeps its stale or empty list, and no later onResume tries again until another broadcast comes in. The user sees nothing go wrong.

The fix goes in onFailed. It sets needShowInfo back to true, so the next onResume retries. It also shows a toast through JDhelper._TOAST, with the text coming from JDhelper.getAliYunMsgBySubCode(aError.getSubCode()). This matches how other parts of the project probably report AliYun errors. I chose not to retry from inside onFailed itself, because that could loop while offline; waiting for the next resume keeps retries tied to user action. I also update the comments on getDevicelist and onResume. A test should check two things: after a failure, a resume calls getDevicelist again, and after a success, a resume does not.